Our lite protobuf message classes extend several differently named base classes, such as BaseMessage, LiteMessage, LiteMessageBase and VX2, for what is the same role. ProtoMessage28 still extends BaseMessage. All messages should share one base class so the codebase reads consistently and is easier to maintain.

ProtoMessage28 extends BaseMessage. Its static initializer registers the default instance through BaseMessage.registerDefaultInstance. Its dispatch method, for code 2, builds its message info through BaseMessage.newMessageInfo with an empty info string and a two-element object array. The sibling messages do the same job through other bases. Some of those bases have unclear method names, such as VX2.OooOoO0 and VX2.OooOo0O. I am moving every message onto ProtoBase, and this file is one of them.

Here I change the superclass to ProtoBase and make the two static calls go through ProtoBase. The arguments and the rest of the switch stay exactly as they are, so behaviour should not change. ProtoBase must offer both static methods with matching signatures; I still need to confirm that. Any remaining BaseMessage references elsewhere also need a look. A test should check that the default instance still registers and that the code-2 and code-3 paths still return message info and a new ProtoMessage28.